When another page loads in PagedLoadMoreAdapter, RecyclerView is told that existing rows changed, using the new total as a count, instead of being told that rows were added. Appended pages should show up as proper insertions right after the existing items, with headers taken into account, so animations and scroll position behave.

Right now, when a page arrives and the old footer index (itemCount - 1 before the update) has not moved back, the adapter calls notifyItemRangeChanged(oldTotalCount, newTotalCount). Two things are wrong. The second argument is a count, but it is given the new footer index, so the range overshoots. And the rows are new, not changed, so RecyclerView never gets an insert event for them. The fix is notifyItemRangeInserted with a count of newTotalCount - oldTotalCount. PagedAdapter gets the same correction.

I can't simply insert at oldTotalCount here, as PagedAdapter does, because this adapter has headers. On the first page the load-more slot probably doesn't exist yet, so oldTotalCount would point inside the headers. So I capture oldItemCount from items before they are extended and insert at getHeaderViewCount() + oldItemCount. The count still covers the slot that appears with the first page. The fallback to notifyDataSetChanged when oldTotalCount < 0, newTotalCount <= 0 or the index shrank stays as it is. A test should check the insert position and count for a later page, for the first page, and with one or more headers.